In the patient info screen's map setup, the location permission check is inverted. The my-location layer is turned on only when neither location permission is granted, and then turned on again unconditionally. With permissions missing this can throw a SecurityException. The blue-dot location should appear only when the user has granted fine or coarse location.

In the map-ready callback, after `mMap = googleMap`, the code enables my-location only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted, which is the reverse of what is wanted. A few lines later it calls `mMap.setMyLocationEnabled(true)` again with no check at all. So the guard does nothing useful, and a user who has refused location probably hits a SecurityException when the map loads.

I am flipping the condition so my-location is enabled when either permission equals PERMISSION_GRANTED, since coarse alone is enough for the layer. I am also dropping the unguarded second call. The zoom controls setting stays as it is. The GPSTracker and GoogleApiClient prompt that follows already asks for location settings, so I am not adding a permission request here.

A test should check that the map loads without a crash when both permissions are denied and the layer is then off. It should also check that the layer is on when only coarse location is granted.